The test helpers can only fake touches by sending events straight to a view at fixed coordinates, which skips how a real screen routes a finger through the window. Tests need a tap that arrives the way a user's would, so touch handling and interception along the view hierarchy get exercised.

Today `dokun` calls `dispatchTouchEvent` directly on the target view with an `ACTION_DOWN` at the fixed point (1, 1). That never goes through the parent views, so any parent that intercepts or consumes touches is invisible to the test. It also uses a point that may not map to the view's real position. I want a second helper, `tikla`, that finds the view's centre in window coordinates with `getLocationInWindow` plus half its width and height. It sends down, move and up to `getRootView()`, so the hierarchy routes the events the way the screen would. I keep `dokun` because the old screens react to raw touches and existing tests probably rely on it. A test should pin down that a tap through the root actually reaches the intended control, or that an intercepting parent stops it. The view must be laid out first, or its width, height and location are zero and the tap lands at the corner.